My Community has four tabs: posts, likes, collections and comments. After the activity is recreated, for example by rotation or by returning after the process was killed, the tab content overlaps or is duplicated. After recreation the screen should show exactly one copy of each tab, with only the posts tab visible, matching a fresh launch.

At the end of setup, MyCommunityActivity calls switchFragment(first).commit() on whatever instances first, second, third and four hold. After recreation those fields are probably new objects. The FragmentManager, however, has already restored the fragments from the previous instance. The fresh posts fragment is added next to the restored ones, so stale copies stay attached and can show through. The fix I want is to reuse what the manager restored, not to add again. I look up each fragment by tag and assign the match back to its field. I am assuming switchFragment tags fragments with their class name, and I need to check that, or the lookup will never find anything.

I then build the posts-tab transaction from switchFragment(first) and hide second, third and four before committing. The selected tab is not persisted, so the restored state could have one of those tabs visible. Because the posts tab is what the UI shows first, the others have to be hidden to match it. I hide a fragment only if isAdded() is true, because fresh instances that were never attached need nothing. A test should recreate the activity while a tab other than posts is selected. It should then assert that each class has exactly one fragment under its tag and that only the posts fragment is visible.